The offline download code needs to turn an image URL into the same URL without its query string, for example "a.jpg?w=10" into "a.jpg". The injection factory and its callers should build and hand out the GetImageUrlUseCase from fr.m6.m6replay.feature.offline.download, which provides this, not the same-named class in the local package.

Right now GetImageUrlUseCase__Factory declares Factory<com.obnomex.feature.offline.domain.mobile.download.GetImageUrlUseCase>. It returns an unqualified GetImageUrlUseCase(), which resolves to the class in its own package. I want both the declared type and that constructor call to mean fr.m6.m6replay.feature.offline.download.GetImageUrlUseCase. I spell out the fully qualified name in the Factory type parameter and the createInstance return type. I also import the class, because an explicit import shadows a same-package class of the same name, so the bare constructor call needs no other edit. The DefaultParentalControlConfiguration factory gets the same retargeting. The class has no dependencies, so the scope stays unused and each call still returns a new instance.

The other file in this package that uses GetImageUrlUseCase needs the same import, or it keeps resolving the local class. The binding key changes with the type, so anything that still injects the com.obnomex type probably needs a look. For the stripping behaviour, I rely on substringBefore('?'), which returns the whole string when there is no '?'. Tests should pin down three things: the factory produces the fr.m6 type, "a.jpg?w=10" becomes "a.jpg", and a URL without a query comes back unchanged.